The log-file writer has a method called zipAllLogs that compresses nothing. It only lists the existing txt and zip files. The name misleads callers, and the log-bundling code in LogManager copies that array into a list and back for no reason. The name should say what the method does, and the bundling should be simpler.

Right now LogManager calls getLogFileWritter().zipAllLogs() and gets back a File[] of the existing log files. Its own doc comment says nothing is compressed there. The result then goes through an ArrayList via Arrays.asList and comes back out as an array through Tools.toArray, and only then is it passed to Tools.archive for the single timestamped zip. The round trip adds nothing, because the array already holds exactly the files to archive. I'll rename the method to getAllLogFiles. The name now describes it, and the real compression stays visible in Tools.archive.

With the list copy gone, I pass allLogs straight to Tools.archive and drop the unused ArrayList and Arrays imports. Any other callers of zipAllLogs still need a look so they move to the new name. A test should check that the bundled zip contains the same entries as before, including the case where some positions have no file.